MineFragment keeps its stored devices in a raw, untyped list, so every read needs a manual cast to DeviceInfo, and the ad callback keeps a throwaway local for the interstitial dialog. This is noisy and gives up compile-time type checking. The fragment should say what the list holds and drop the clutter. Behaviour stays exactly as it is today.

Right now deviceList is declared as a bare List. In the click handler that opens SearchDeviceActivity, the code checks that the list is not empty, casts the first element to DeviceInfo and reads its address for the "key_search_device_addr" extra. The cast is only there because the field is raw, and it moves a type mistake from the compiler to run time. Typing the field as List<DeviceInfo> lets me drop the cast there and gives a compile error if anything puts a different type in. Whatever assigns deviceList probably already produces DeviceInfo objects, given the existing cast, but I still need to check that assignment compiles cleanly with the typed field and adds no unchecked warning. The emptiness check, the fact that only the first device is searched, and the do-nothing case with no stored devices all stay as they are.

In setDataSuccess, the InterstitialAdFullDialog goes into a local variable that is used once, to call loadProduct. I can inline it. Construction and the loadProduct call happen in the same order as before, so nothing changes. I can leave the tap counter update that follows alone. This is a pure cleanup, so the existing tests should pass unchanged: tapping search with one or more stored devices passes the first device's address, and tapping it with none does nothing.